The camera recording interface and its listener use names that say the wrong thing. `prepare()` starts recording, `cancel()` toggles the flash, `finish()` switches cameras, `isReady()` reports the front camera, and `setPaused(true)` turns the camera on. Callbacks are just as misleading: `onStopped` fires when recording starts and `onRecordingChanged` reports the torch state. Callers such as the camera fragment read as if they do the opposite of what happens. The interface, both camera managers and their callers should use names that describe the actual behaviour, with no change to what the code does.

Today the `Recorder` interface exposes `prepare`, `cancel`, `finish`, `isReady`, `setPaused` and `stopRecording(boolean isPausing)`. In `CameraV16Manager`, `prepare()` sets up the recorder on an io scheduler. On success it registers a temp path, sets `recording`, and calls `callback.onStopped()`. On failure it releases the recorder and calls `onError`. `cancel()` flips the flash between torch and off and reports the new state through `onRecordingChanged`. `finish()` swaps between back and front camera ids unless a recording is running. `isReady()` is true only when the id is the front camera. Once preview starts, the manager calls `onStarted` and then `onPausedChanged(isReady())`. None of these names match what the methods do, so the class comments have to explain the real meaning of every call.

The worst case is the enable flag. `CameraFragment.activate()` calls `setPaused(true)`, and `CameraV21Manager` simply stores that value in `enabled`. In this file, `startPreview()` opens the camera only when `isPaused()` and the texture view is available. So "paused" really means "enabled", and a reader who takes the name at face value would believe the logic is backwards. The boolean of `stopRecording` has the same problem. When a stop fails, it picks between the cancel outcome and the error outcome. It has nothing to do with pausing.

I want a pure rename that keeps every boolean's meaning. Callers pass `true` to turn the camera on, so the new `setEnabled(true)` must mean the same thing, and no value gets inverted anywhere. I am also ruling out adding new methods next to the old ones and deprecating the old. Keeping both would leave the misleading names callable and would double the listener surface. The new names are `startRecording`, `toggleFlash`, `switchCamera`, `isFrontCamera`, `setEnabled` and `stopRecording(boolean cancelled)`. The listener methods become `onCameraOpened`, `onVideoRecordingSuccess`, `onVideoRecordingStartError`, `onCameraFlashLightOn`, `onVideoRecordingStarted`, `onCameraSwitchToFront`, `onVideoRecordingCancel` and `onVideoRecordingError`.

Several other places have to change with this. `CameraV21Manager` and `CameraFragment` need updating, and so does the listener implementation inside the fragment. `NoOpRecorderListener` implements every callback, so it must follow. The `isPaused()` accessor used in `startPreview()` probably lives in `AbsCameraManager`, and I need to rename it to `isEnabled()` there. The comments in this class must change too, because they use the old names: the one on `stopRecording`, the one on `isFrontCamera` and the one on `startPreview`. Any other implementers or listeners in the project still need a look.

The risky part is mapping each callback correctly. This is most important where `switchCamera()` reports through `onCameraFlashLightOn(isTorchOn())`, and where a successful recorder init reports `onVideoRecordingStarted` rather than anything named "stopped". Because the old names misled, it is easy to map one of them to the wrong new name. The conditions must stay exactly as they are. Preview opens only when enabled and the surface is available. `switchCamera` returns early while recording. A failed stop still deletes partial output, and the camera is closed only after a good take.

Tests should fix the behaviour under the new names. `startPreview` should open the camera only when the camera is enabled and the surface exists. A successful `startRecording` should fire `onVideoRecordingStarted`, and a failed one should release the recorder and fire `onVideoRecordingStartError`. A failed stop should fire `onVideoRecordingCancel` when `cancelled` is true and `onVideoRecordingError` when it is false, and a good stop should fire `onVideoRecordingSuccess` with the output file. `switchCamera` should do nothing while recording. `toggleFlash` should leave the camera unchanged when there is no flash mode.